The per-level record counters are misleadingly named. The array called "wins" actually counts games played, and "losses" counts games won. The same mix-up runs through the score labels and key handlers. Anyone reading or testing the records gets confused. The names should say what each thing really holds.

In GameScreen2, the `wins` array is incremented by `recordWin()` every time a deal starts: from the menu, on Retry after a loss, and on New deal after a win. So it is really a play counter. `losses` is what grows when a game is won; the tests already compare it against `RecordReader.read().won`. The labels follow the same pattern. `lwin` is read from the score tag's "play" attribute and `llose` from its "win" attribute. The mode 3 and mode 4 key handlers are named generically even though 3 is the win screen and 4 the loss screen. `levelWon` actually gates the sound played when a new deal starts.

I'll rename these to `played`/`won`, `playedLabel`/`wonLabel`, `handleWinKeys`/`handleLossKeys`, and `levelStarted`/`recordPlay`. Behaviour stays identical, and the saved-record layout is untouched. Every test that touches the arrays has to follow, this menu reset test included. The reset assertion still checks `played[2][1]` going from 5 to 0 in memory and in the stored record.